When subscription detail args are built from only a subscriptionId and the redeemed flag is never set, reading isSubscriptionRedeemed (on the args or on the builder) throws a NullPointerException. The same crash can hit equals when comparing such args. An unset redeemed flag should read as false, so callers that never mark a subscription as redeemed work without crashing.

Right now both SubscriptionDetailFragmentArgs.isSubscriptionRedeemed() and the Builder's getter cast arguments.get("isSubscriptionRedeemed") straight to boolean. When the key was never put into the map, get returns null and unboxing throws. The Builder's javadoc even records this: it throws when setIsSubscriptionRedeemed was never called on a builder started from a subscriptionId. In equals, the containsKey comparison comes first, so both sides either lack the key or have it. If both lack it, the next call to isSubscriptionRedeemed() unboxes null and throws. The comment there notes that the key must be present on both sides.

I'll guard each getter with containsKey and return false when the key is absent. That is a more local fix than seeding a default into the map at construction, which would change what containsKey reports to equals and to anything that serializes the arguments. I still need to check the hashCode and bundle code for a similar direct unbox. The Builder javadoc and the equals comment both need rewording. Tests should build args and a builder from only a subscriptionId and check that the getters return false. They should also check that two such args compare equal and that an explicit true still reads true.